The music track model ignores the store purchase links that the back end sends with a track as "BuyLinks". Clients cannot offer a "buy this track" option, and once a track is parceled, for example between screens or processes, no purchase links exist anywhere. Tracks should expose the list of stores and URLs from the response. The list should be empty when the back end sends none, and it should be preserved when a track is written to and read back from a Parcel.

HoundTrack is a Kotlin data class that implements Parcelable. Its CREATOR reads the fields back in a fixed order and ends with isLiveLyricsAvailable, which writeToParcel writes last. Nothing maps "BuyLinks". I don't want to add another constructor parameter, because every call site of the primary constructor would have to change, and the generated data-class members would pick up a new field. So I'll declare buyLinks as a var in the class body, annotated with @JsonProperty("BuyLinks") and defaulting to emptyList(). Whether Jackson's setter path fills it correctly still needs a check. The overridden equals also probably won't compare it. I need to look at that and decide whether it matters.

For the Parcel, I append after the lyrics flag so the existing order stays intact. I write a count, then for each link the store enum's name and the URL. The store is nullable, so writeString(null) and readString()?.let { Store.valueOf(it) } cover the unknown case. On read I construct the track and set buyLinks with also. MusicBuyLink needs a no-arg constructor and mutable store and url. A test should round-trip a track with several links, including one whose store is null, and one with no links, and check that the list and the earlier fields, especially isLiveLyricsAvailable, come back unchanged. It should also deserialize JSON with and without BuyLinks.